The fortune-card code in AlmanacComposables calls the layout helpers through short, opaque names like s.n1_2.a, s.g_2.a, s.s1_2.g, s.n_2.a and s.i_2.f, and the row and column policies are typed as s.o1_2 and s.v_2. Nobody reading it can tell that a row, a column, a box, a spacer or a width/height size is being built. These calls should use the real Compose foundation layout API names instead, matching the same cleanup going on across the other almanac screens. Rendering must stay exactly the same.

Right now the category title row and the fortune column build their layouts through helpers whose names tell me nothing. For the row I call s.n1_2.a with s.g_2.a, a vertical CenterVertically alignment, the composer and 48, and get back an s.o1_2. Inside the row a small coloured bar is made by s.n_2.a on a modifier wrapped in s.s1_2.g(…, 12) and then s.s1_2.b(…, 34). A gap follows from s.i_2.f with s.s1_2.g(modifier, 10). For the column I call s.t_2.a with s.g_2.g(11), Start alignment and 6, and get back an s.v_2. Reading it means guessing which of these is the row policy, which is spacedBy, and which is width or height.

The cause is simply naming. Judging from the same renames in the sibling files (DailyPlanContent, FortuneScreens, CalendarDayContent), these map to the foundation layout API. s.n1_2.a is RowKt.rowMeasurePolicy returning RowMeasurePolicy, and s.t_2.a is ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. s.g_2.a is Arrangement.Start and s.g_2.g is Arrangement.spacedBy. s.n_2.a is BoxKt.Box and s.i_2.f is SpacerKt.Spacer. For size, s.s1_2.g is SizeKt.width and s.s1_2.b is SizeKt.height. I'll use exactly those mappings so this file reads the same way as the others.

I'm keeping every argument as it is. That covers the 12 wide by 34 tall bar, the 10 spacer, the spacedBy(11) column, and the changed masks 48 and 6. The wrapping order stays too: width is applied first, then height, then the background via o.q_2.g. I'm not touching the other helpers that appear here, such as o.q_2, i3.r_2.E, y.e_2, c1.t_2 and h2.k_2. Renaming them is a separate step, and their meaning still needs a look before I guess at it. Spacer's argument order stays composer first, then modifier, the same as the existing call. That is odd for Compose, but it matches what the call site does now.

For edge cases, the key point is that these are renames, not new types. If SizeKt.width returned something other than Modifier, the nested height call would not compile. The same holds if RowMeasurePolicy were not what the later layout code expects, so a compile pass catches any mismatch. I'll add imports for Arrangement, BoxKt, ColumnKt, ColumnMeasurePolicy, RowKt, RowMeasurePolicy, SizeKt and SpacerKt. I should also check that nothing else in the file still refers to the old s.* names, and that the other screens get the same treatment.

A test should pin down the result on screen, not the names. The category header should still show the 12 by 34 coloured bar, a 10 gap, and the label ending in 运势. The column children should be spaced 11 apart and aligned to the start. A screenshot or layout-bounds comparison against the current output would confirm nothing moved.